Parameter null checks across the code call an unclear helper, f6.Z_2.f, instead of Kotlin's standard runtime intrinsic. Readers can't tell what these calls do without tracing them. The checks should use the recognizable standard null-check, keeping the same argument names and behavior.

In LayoutSwapListener, both onAnimationStart and onAnimationEnd begin by passing the animation argument and the name "animation" to f6.Z_2.f before calling super and toggling the two layouts' visibility. Judging by how it is used here and in the other classes, that helper is a null-parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is what a reader expects. So I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "animation" name string. The visibility handling stays as it is.

This is a codebase-wide rename, not a one-file fix. PagerStateAdapter, LayoutPagerAdapter, InputTextWatcher, ClearTextClickListener, ThumbnailAdapter, HistoryRecord and ListResultCallback get the same treatment. HistoryRecord's equality calls, Z_2.a, become Intrinsics.areEqual. Once no caller is left, the unused f6.Z_2 imports go. The only behavior I'd pin with a test is unchanged: a null argument still throws, and the parameter name appears in the message.